When a job seeker has ten or more evaluations, the "my evaluations" list (in EvaluationManagerActivity) keeps offering to load more. Scrolling to the bottom asks again and appends the same evaluations a second time, then a third, so the list fills with duplicates and never reaches its end. The list should show each evaluation exactly once and stop loading more once everything has arrived, no matter how many evaluations there are.

In EvaluationManagerActivity, the load-more path adds the returned evaluateList to mAdapter and calls loadMoreComplete. It ends load-more only when the reply has fewer than 10 items. That check assumes paging in batches of 10, but the request carries no page, so every reply is the full list. With exactly 10 or more evaluations the condition is false and the module stays open. The next scroll fetches the same full list and addData appends it again. That is where the duplicates come from, and the list never reaches an end state.

One option is to add real paging by sending a page index. That depends on the service supporting it, which I would still need to check. Removing duplicates on the client would only hide the repeated fetches. The simpler fix matches what the server actually does: one reply is the whole list, so I call loadMoreEnd after every reply, whatever its size. An empty reply still ends, as it did before. I should also check that the refresh path probably replaces the data rather than appending, so a pull-to-refresh doesn't stack copies either.

For the test, the seeker browse test already deletes down to "暂无数据". From there I add 10 evaluations, which is exactly the boundary the old check missed. Then I auto-refresh the SmartRefreshLayout, keep scrolling the RecyclerView to its last item, and wait until the MyEvaluationAdapter load-more status is LoadMoreStatus.End. The test should then assert the data holds exactly 10 items, not 20 or more.